Every setting on the settings screen is read and written with a hand-typed key string and a hand-typed default value, and the same pairs are copied into the call grid, the speaker, the socket service and the presenter. A typo in any copy, or a default changed in one place but not the others, quietly breaks a setting. For example, the screen could show a saved value while playback uses another. Each setting should have one definition of its key and default that every reader and writer uses. Existing saved preferences must keep working exactly as they do today.

Right now the settings screen tags each container and switch with a literal key under R.id.tag_setting_key: "callContentTextSize", "callLocationTextSize", "voicePlayInterval", "voicePlayCount", "hideCallTime", "scrollShowCall", "startOnBoot" and "noneCallAutoHide". initValue then reads the same keys again as literals, each with its own inline default: true for startOnBoot, noneCallAutoHide and scrollShowCall, 1 for both voice settings, 40 for both text sizes, and 0 for hideCallTime. The dialog for the auto-hide time writes "hideCallTime" as a literal too. A comment already warns that the tag keys must match the keys read in initValue, and that warning is the only thing keeping the two sets in step.

The real problem is that these literals are repeated outside this screen. MainGridPresenter reads scrollShowCall, hideCallTime and noneCallAutoHide. Speaker reads voicePlayCount and voicePlayInterval. MainGridFragment reads both text sizes. SocketService reads noneCallAutoHide. Every copy repeats the default as well. Nothing checks that they agree, so a misspelled key would silently fall back to the default, and a default edited in one file would make the screen show one value while behaviour follows another.

I plan to give SettingsUtils one public constant for each key and one DEFAULT_ constant for each default, named after the setting, for example VOICE_PLAY_COUNT and DEFAULT_VOICE_PLAY_COUNT. Then I will replace every literal in this activity and in the other readers with those constants. I considered a small enum or a typed accessor per setting, such as a method that returns the voice play count. That would be tidier, but it changes the call shape everywhere and clashes with the tag-based approach here, where a view carries its key as an Object and a generic handler presumably passes it to putSetting. Plain String constants fit setTag directly and keep getIntSetting and getBooleanSetting as they are.

The key point is that each constant's value must equal the literal it replaces, character for character. Users already have preferences saved under these names, and a renamed key would make them look unset, so everyone would drop back to defaults. The constant names can be clearer than the stored strings. I may call the "hideCallTime" key AUTO_HIDE_CALL_TIME and the "noneCallAutoHide" key NONE_CALL_HIDE, but the stored strings stay the same. The defaults must also keep their current values, so that nothing visible changes for a user who has never saved a setting.

While I am changing these callers, I will clean up the nearby magic numbers in the same way. The 0xFF122A89 background appears in both MainGridFragment and CallColorSettingActivity, so it becomes DEFAULT_BACKGROUND_COLOR. The menu key codes 226, 256 and 257 in both fragments should use the named KeyEvent constants, after I confirm that each name maps to the same number. SocketService.createIntent(1) should use a named action constant in SocketService, and I need to check that the constant's value is 1 so the service still disconnects. I will also check the generic handler that reads the view tag and saves the value, to make sure it only passes the tag through and does not compare it to any literal.

A test should fix each key constant to its exact string and each default to its current value, so that a future rename fails loudly instead of orphaning saved data. A second check should put a value through the tag key of each settings view and read it back with the constant the readers use, confirming that the writer and the readers agree.